Many services build the single-row payload for tbCommandService.dealWithSyncTbCommandData by hand, each typing the literal keys "fieldName" and "fieldContent". A typo in any one copy would silently break real-time command sync for that service. The key names should be defined once and shared by every caller, so they cannot drift apart.

In PartitionPositionConfigServiceImpl, the method that syncs partition position config builds a List containing one HashMap. It puts the command's getFieldName() and getFieldContent() under the literal keys "fieldName" and "fieldContent", then passes the list to dealWithSyncTbCommandData. The same block appears in TradeAuthorityManageServiceImpl, ExchClientServiceImpl, TmpMoneyIOServiceImpl, CalcRiskImpl, TradeServiceImpl, SubMoneyIOServiceImpl, ExchangeRateServiceImpl and UserManageServiceImpl. Those string keys are an unwritten contract with the consumer, which probably reads the same keys.

I'll add two constants, SYNC_TB_FIELDNAME and SYNC_TB_FIELDCONTENT, to the existing Constants class in the util package. Every caller, this file included, imports Constants and uses them. The constants must hold exactly "fieldName" and "fieldContent" so behavior doesn't change. The consumer in TbCommandService probably reads these keys too and still needs a look, so it can switch to the constants. A test should check that the map passed to dealWithSyncTbCommandData still carries both values under those exact key strings.